When a video page scrolls off screen in the video pager, the detach handling reports a params object to the tracker, but that object never matches the video that was actually bound and loaded. The bind paths for normal and vertical videos each build their own params for the player, so the adapter-level value the tracker reads stays stale or empty. Tracking for detached pages should describe the video most recently bound: same id, title, account, route and so on. Analytics for scrolled-away videos are wrong until this is fixed.

Right now the normal bind and the vertical bind in VideoPagerAdapter each declare a local BrightcoveVideoParams named mediaParams. It is built from the video's account, id, title, route, aspect ratio and the rest, then passed to loadMedia on the holder. The vertical one also carries commentsMetaData, and the normal one passes null there. The adapter also has a mediaParams field, and onViewDetachedFromWindow hands that field to the tracker. The existing comment there even says the tracker gets the field and not the params built during binding. The cause is simple: the locals shadow the field, so the field never receives what binding produces.

The smallest fix is to assign to this.mediaParams in both bind methods instead of declaring a local. loadMedia then receives the same object, so playback doesn't change, and the field now holds the latest bound params. I'll reword the detach comment so it says the tracker gets the params from the most recent binding. I could store params per holder or per position, which would be more exact. But the detach path already reads one adapter field, so filling that field keeps the change contained and matches how the tracker is wired now.

There's an edge case to keep in mind. RecyclerView often binds the next page before the current one detaches, so "most recent binding" may be a neighbouring item, not the holder that is detaching. That's a limit of using a single field, and it's worth a look in how the tracker uses the value. I also need to check whether the field is declared final or read anywhere else, such as other lifecycle callbacks. Those readers will now see non-null, changing values, so their behaviour should be confirmed.

A test should bind a normal item and then a vertical item and check that the field equals the params passed to loadMedia each time, including the commentsMetaData difference. Then it should detach a holder and confirm the tracker receives that same instance rather than null or an old one.